When the app is launched by a third-party app with a token and a "mingyuan" extra that cannot be read, the splash screen should still move on to the login centre. Today it probably stalls or breaks on the bad payload, so those users never reach login.

SplashActivity looks at its launch intent for extras such as "token" and "mingyuan" to support entry from a partner app. Once the first-open flag is set, the splash waits a few seconds and then starts the next screen. If "mingyuan" holds text that cannot be parsed, the parsing probably throws or leaves the routing with no target. Either way the user never lands anywhere. The fix should catch the parse failure inside SplashActivity and fall back to the normal route, UserLoginCenterTabActivity. It should not reject the launch or finish the activity quietly. An unreadable payload simply means there are no usable third-party credentials.

I still need to check where the payload is decoded and whether a null or empty value takes the same path. Both cases should end at the same fallback. The test sets first-open to 1 and passes token "abc" with "not a payload". It idles the main looper for four seconds and asserts that the next started activity is UserLoginCenterTabActivity.